Across the payment code, `app.payment.model.CardRecurringInfo` is imported under the alias `CardRecurringInfo2`, as if a second, competing type existed. That confuses readers and searches. Please refer to the model by its real name everywhere, with behaviour unchanged.

Right now `EvSubscriptionMapper.getEvSubscriptionItems` and the app.payment2 flows and use case all import `CardRecurringInfo` as `CardRecurringInfo2`. They use that alias in return types, `FlowCollector` type arguments, `emptyList` calls and constructor calls. The alias adds nothing, because every one of these files points at the same single class. The "2" suggests a parallel model, which sends readers looking for a type that isn't there. Removing the alias is cleaner than adding a real typealias, which would keep the misleading name around.

This is a pure rename at the use sites, so the mapper's logic is untouched. It still checks only the first subscription and still returns at most one EV item. Before dropping the alias, I still need to check each file for a different `CardRecurringInfo` import, and the unshown files for leftover `CardRecurringInfo2` references. The compiler will catch any I miss. Existing tests of the mapper and the combined flow should pass unchanged, which is the right check that behaviour is the same.